When I view a friend's contact card while my own account is in a different region from theirs, the call button dials their region code glued straight onto the number. A region "1" contact with number "5550100" is dialled as "15550100", which the dialer treats as a local number and which does not reach them. Cross-region calls should dial the number in international form ("+15550100"). Same-region contacts should keep dialling the bare number.

Right now ContactInfoActivity compares LoginSession's region code with the contact's phone region. If they match, it uses the bare number. If not, it concatenates region code and number with nothing between them, and the comment there describes exactly that. Without a leading plus the dialer has no way to tell the country code from the rest of the digits, so the call goes to the wrong number. The fix is to prefix "+" in the mismatch branch and update the comment to match. I'm not going to use "00" or any other carrier-specific exit code, because "+" is the form dialers understand everywhere. The same-region branch stays as it is.

In the messaging jobs test, after the existing same-region check, I'll switch the session region to "1" with LoginSession.saveRegionCode and reopen Bob's card. Then I'll assert that the started ACTION_DIAL intent carries "tel:+86" plus his number, and restore region "86" afterwards. While I'm in that flow, I'll also cover the long-press friend menu: tapping its first item should start FriendPeerChatActivity with Bob's userId.